The login onboarding's view model store supplier takes a project-specific activity host and returns a project-specific store type. Other suppliers are moving to the standard AndroidX FragmentActivity and androidx.lifecycle.ViewModelStore, and this one should match so activity-scoped view models work consistently.

Right now ViewModelStoreProvider in the login onboarding package takes an app.core.ActivityHost in its constructor. It keeps it in a ComponentActivity field named host. In invoke() it reads host.R() into an app.core.ViewModelStore, then builds a char table for the null check before returning the store. The other suppliers across login, markets, order book, settings and depot setup are being switched to take a FragmentActivity and to hold androidx.lifecycle.ViewModelStore. If this one stays on the old types, the callers that now pass a FragmentActivity probably won't compile against it.

I'll change the constructor parameter to FragmentActivity and drop the ActivityHost and app.core.ViewModelStore imports. I'll fully qualify androidx.lifecycle.ViewModelStore on the local, as most of the sibling suppliers do. The field stays ComponentActivity, and the store still comes from R(). The null-check path and the char table stay as they are. R() probably returns the AndroidX store, but that still needs a look. A test should pin down two things: invoke() returns the activity's own store, so view models stay activity-scoped, and a null store still fails the check.